The click and error callbacks in RegisterActivity still use the generic parameter name arg0, and the same is true across the other activities. That name says nothing about what it holds and makes the handlers and log messages harder to read. Give the view and the Volley error meaningful names, consistently across activities, with no change in behavior.

In RegisterActivity, onClick(View arg0) switches on arg0.getId(). It uses arg0.getWindowToken() to hide the soft keyboard before calling register(...), and in the default branch it logs the literal text "arg0.getId()=" along with the id. The Volley ErrorListener's onErrorResponse also takes VolleyError arg0, but it never reads it and only prints a message and shows a toast. The name arg0 is opaque, and it is easy to misread when both callbacks share it. I'll rename the view parameter to v and the error parameter to error. This is purely a rename: the parameter types and method signatures stay the same, so the overrides still match and the behavior is unchanged.

Every use inside onClick has to follow the rename, including the getWindowToken call. The string in the default-branch log should change too, so it reads "v.getId()=" and doesn't point at a name that no longer exists. For consistency I'll apply the same rename to LoginActivity, AuthclearActivity and PayActivity, so every handler reads the same way. No test is really needed beyond a clean compile. At most I'd quickly check that register still hides the keyboard and that unknown ids still get logged.